The item-building code in ScreenConditionView uses bare numbers for layout sizes: -1 and -2 appear where match-parent and wrap-content sizes are meant. The divider's params also have the vague name params1. A reader has to remember Android's sentinel values to follow the layout. The wanted outcome is a readability-only cleanup: the sizes use their named meanings and the divider params get a descriptive name. On-screen layout must not change.

Right now each item's RelativeLayout gets a width of screenWidth / items.length and a height of -1. The centered TextView gets -1-free params of -2 by -2. The divider between items, added when i < items.length - 1, gets a width of dp2px(0.7F) and a height of -1, and the variable is called params1. These literals are Android's sentinels: -1 means match parent and -2 means wrap content. I want to swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and rename params1 to lineParams so it reads with the line view it configures.

Since the class extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, though I still need to check the imports. Whichever class it is, these constants come from ViewGroup.LayoutParams and keep the same values. Rendering therefore stays identical, so I don't need to fully qualify them or touch the RelativeLayout.LayoutParams constructors beyond their arguments. The margins and addRule calls stay the same, including setMargins(0, 10, 0, 10) on the divider and (10, 0, 10, 0) on the text. Pulling those raw pixel margins into dp is a separate behavioral change, so I'll leave them out. The rename only touches the local variable inside the loop. No test is needed beyond checking that the view still builds and lays out as before: equal-width items, full-height dividers, and centered wrap-content text.